When an item is picked from the item dropdown on the direct invoice and direct PO screens, the saved line carries the item's own id as its HSN code id. Corrugated (item id 2, HSN 4819) goes out with HSN id 2 instead of 4. Lines should carry the id of their HSN code's row so invoices and POs reference the right HSN.

In both activities, the item dropdown's click listener sets the HSN id from `arritemListAutoComplete.get(pos).id`, the item's own id. That value goes into the `POItems` line as its HSN id. The item row probably has no HSN id field, so the right id has to come from `arrhsnListAutoComplete`, looked up by the item's `hsnCode`. I'll clear the HSN id on pick and resolve it when the line is added. If no matching HSN row is found, I fall back to whatever HSN id is already set. The HSN list may arrive after the line is added. So the HSN-list observer also fills in any line whose HSN id is still empty, again matched by code. In the PO screen I also reword the watcher comment, since the click now refills only the HSN code.

The invoice test picks Corrugated alone, waits for the line's HSN id to fill, and asserts "4". It then deletes the row so the existing Copper/gland flow runs as before. The PO test adds Corrugated to an existing PO and sets its qty. After saving, it checks the new PO's third item has item_id 2 and hsn_code_id 4.